The guide grid's channel groups are built from a favorites property that is going away now that favorite categories are handled by the category cache. The grid should keep honouring favorite categories, including edits made elsewhere in the app, and should keep building.

Right now `groups` combines `pid`, `hiddenStore.hidden` and `favCats.favoriteCategories`, then switches to `catalog.guideGroups(id, hidden, favs)` for the current provider. Favorites handling is being reworked around `CategoryCache`, and `FavoriteToggleViewModel` now depends on that instead of `ProviderRepository`. The grid probably still reads the old `favoriteCategories` member, which no longer matches where favorites live. So toggles might not reach the guide, or the code might not compile.

The smallest fix is to point the combine at `favoritesFlow` and leave the triple, the `flatMapLatest`, and the null-provider fallback to an empty list alone. I still need to check that `favoritesFlow` emits the same type that `guideGroups` expects. This file also needs `unnamed.request` imported, probably for a call elsewhere in the view model. A test should toggle a favorite category and check that `groups` re-emits with the new ordering. It should also check that a null provider id still gives an empty list.